The Bluetooth settings screen needs to build against the printer preferences class now that its values are reached through accessor functions rather than property syntax. It also builds its communication settings from the wrong value: it passes the print capability's command set name where port settings are expected, so reading the printer's Bluetooth settings may not connect properly. The Bluetooth screen should open the printer port with the same port settings that the CloudPRNT, LAN and barcode reader screens use, and it should behave the same way in every other respect.

Right now `readSettingsFromPrinter` builds `CommunicationSettings` from `printerConfiguration.portName` and `printerModel.printCapability.commandSetName`. It passes `printerDetailModel` to `loadSettings`. It reads `bluetoothSettingsCompatibility` before the asynchronous apply. After a successful apply it checks `interfaceType`, `isUsbSerialNumber` and `isIdentifierInvalid` to decide whether a USB printer has to be searched for again. All of these use property syntax. The preferences type probably exposes these values as explicit functions now, so that syntax no longer resolves, and each access has to become a call such as `getPortName()`, `getPrinterDetailModel()` or `isUsbSerialNumber()`.

I won't just convert the calls mechanically. The second constructor argument is the port settings string, and the CloudPRNT and barcode reader screens already pass `printCapability.portSettings` there. The LAN screen, which passes `emulation`, is being moved over to `portSettings` as well. Keeping `commandSetName` would leave this screen opening the port with a different string from the others, so I'm switching it to `portSettings` too. The 10000 timeout and the context stay as they are.

Nothing else in the logic changes. The compatibility value is still captured before `applySettings`, so `onComplete` sees the same data. The USB reselection still needs all four conditions: USB interface, no USB serial number, a valid identifier, and `isRebootAfterSetting`. Any other callers that use property syntax still need a look. A test should check two things: that the settings passed to `loadSettings` carry the port name and `portSettings`, and that the search-again branch fires only when all four conditions hold.